While an OS update is installing, the progress shown to the user can jump to wrong values: the numeric status code in a log line such as "UPDATE_STATUS_DOWNLOADING (3)" gets read as progress. After the "Update installed!" message, the status tracking also falls out of step. Progress should only come from real progress numbers.

In `monitorUpdateProgress`, `progressFallbackMatch1` searches the whole log line for the first parenthesised number. Status lines carry the status code in that same form. In "onStatusUpdate(UPDATE_STATUS_DOWNLOADING (3), 0.42)", the opening "(" before the status name is not followed by a digit, so the first hit is "(3)", which is the status code. I could make the regex demand a decimal point, but the comment says it must also accept the integer "(XX)" form. So instead, I remove any "UPDATE_STATUS_name (digits)" token, with optional whitespace, from the text this one match searches. `statusOnlyMatch` and `progressFallbackMatch2` keep using the untouched `lineToLog`. A test should check two things: a line with only a status code gives no progress from this fallback, and lines like "(0.42)" or "(42)" still parse.

In the success branch, `onStatusChange(successMsg)` runs but `lastReportedStatusMessage` is never updated. That field is probably what suppresses duplicate or stale status reports, so I set it to `successMsg` right after the call. How the field is compared elsewhere still needs a look.